Callers reach the storage permission list and the WPS mode flag only through the `CommonUtils2` utility object, via `getStoragePermissions()` and `isWpsMode()`. That object is a catch-all. The values should be importable directly from the `analytics` package so call sites read more plainly and stop depending on the whole holder.

Right now `RemittancePermissionRequester` imports `analytics.CommonUtils2` and passes `CommonUtils2.getStoragePermissions()` to Dexter's `withPermissions` before attaching `AddMoneyNavDirections` and the `CallbackDispatcher` error listener with code 13. The same pattern repeats in the billing requester, the receipt and multicurrency download handlers, and `ActionClickListener`. The WPS checks in the veltevio view models go through `CommonUtils2.isWpsMode()`. I'm exposing these from `analytics` as top-level `storagePermissions` and `isWpsMode`, so each caller imports only what it uses.

In this file only the import and the argument to `withPermissions` change. The null-transaction early return, the listener, and the error code stay as they are. The other callers need the same swap, and the KDoc in `MultiCurrencyCardApplyViewModel` that names the old call needs its wording updated. A test should confirm that the permission set Dexter receives is the same one `getStoragePermissions()` returned, probably including any dependence on API level. If that value is computed, it should be a property getter rather than a value captured once, and that still needs a check.